The recitation test for a verse range with repeats opens a new reader and range dialog for each pass and finishes the reader after the first, stopped play. A user doesn't do that. They play once, stop, then reopen the range selector from the same reader's bottom bar. The test should follow that path, so that it covers starting a range in a reader that has already played and stopped.

Right now the loop over `range` (false, then true) calls `openSura1RangeDialog()` on each pass, so each pass gets its own reader and dialog. After the first, unranged play the test taps stop and calls `reader.finish()`, and the second pass begins in a fresh reader. That leaves the real flow untested: picking a range in the same reader after a stop, with the sura and the reciter's timings already on the device.

I'll open the reader and the first dialog once, before the loop. On the first pass the test uses that dialog. On the second it taps `R.id.layoutPlay` on the reader's bottom bar, then takes the last `DialogAyahRangeSelector` from `supportFragmentManager.fragments` and gets its view with `requireView()`. Taking the last one guards against an earlier dialog instance that may still be in the fragment list. I'm not yet sure the dialog gets added synchronously after the tap; that needs a check, and the test may need to wait for it. The `reader.finish()` call after stopping goes away, since the reader is now kept. The comment should say the range plays next in the same reader. The rest of the test stays as it is: choosing verses 2 to 5, the highlight checks, and stopping after the passes.